Many Robolectric tests repeat the same two lines to point the app at their stub server: store KEY_URL_HOST in BiltPreferences, then call LabsModeModule.updateServerUrl. The ordering quirk behind them is undocumented and easy to get wrong. I want one shared, documented way to do this that every such test uses.

Today BiltSupportFragmentTest's openSupport, like many other test setups, fetches BiltPreferences from Koin's GlobalContext and puts server.url() under "KEY_URL_HOST". It then asks LabsModeModule to updateServerUrl with the same URL. The first step looks redundant but it is not. The labs-mode object keeps the preferences of the first app created in the class loader. Without writing the host into the current app's preferences first, the change would land in stale preferences. Only one test, GuidesTabTest, explains this in a comment, and the rest copy the pair blindly.

I'll put a small helper next to startManifestProviders in the shared test utilities. It does both steps in the same order and carries that explanation in its doc comment. Each test then calls it with its StubServer, here right after startManifestProviders. I considered a JUnit rule instead. I'm not using one because some tests call the step mid-test or inside try blocks, as ModelPlayerActivityTest does.

The imports of BiltPreferences, LabsModeModule and GlobalContext may become unused in the callers. That needs a check. Behaviour should not change, so the existing tests passing against their stub servers is the check.